The call history test checks the tabs and the search box, but it never checks what happens when another program asks the app to show the call history with a search query. Add coverage for that case. An incoming request carrying a filter type and a text query should open the history already filtered, so only the matching call appears. Without a test, this entry point can break silently.

The existing test in CallHistoryTest places real calls to 2001 and to Dave, then exercises the tabs and the search box. It ends after clearing the search and seeing both calls return. Nothing yet drives the external entry point, the SHOW_CALL_HISTORY action with its CALL_HISTORY_FILTER_TYPE and CALL_HISTORY_TEXT_QUERY extras. I want to extend this same test rather than write a new one, because the calls and the shown() helper are already set up here.

First I move the flow back to EScreenList.DIALER, so the history screen has to be reopened by the intent and is not simply reused. onNewIntent is protected on the activity, so I call it through ReflectionHelpers with an Intent parameter. Using onNewIntent rather than starting a fresh activity matches how a running app would receive the request. I use query "9999" with filter "all". Dave's number probably contains 9999 and 2001 does not, so the assertion that Dave appears and 2001 does not confirms the query was applied. This only holds if that assumption about Dave's number is right, which I should check. It also depends on the activity routing that action to the history screen, which still needs a look. The check uses Host.await because the update is asynchronous.